On the professor's lecture page, which is a web page inside the app, the page's own "home" action does not bring the professor back to the professor home. The call arrives through the JavaScript bridge, but the main screen does not act on it. A professor who also holds the other authority should also see, in settings, the option to change authority next to the option to change campus. The tests should cover both cases, so that returning home from the web page and switching accounts with several roles do not quietly break.

The professor test opens the lecture page from the professor home. It checks that the web view loads the detail URL under AttendApiConstants.SERVER_DOMAIN with the lecture and class-sort parameters, and it ends there. Nothing checks what happens when the page asks to go back. The bridge registered as "SnuappAttend" has an onMoveToHome entry point. It probably posts the activity on the event bus, but AttendMainActivity has no subscriber that listens for it, so the web page's home button appears to do nothing. I plan to add a @Subscribe method on AttendMainActivity that takes the activity and calls the existing moveToHome. Routing through the bus matches how the activity already handles footer visibility and dialog events, and it keeps the bridge free of any direct reference to fragments. The bridge code itself still needs a look to confirm what it posts.

To pin this down, I will extend the same test. After the URL assertions, it takes the JsBridge from the shadow web view, calls onMoveToHome, and waits until the screen is an AttendMainProFragment again. That fragment needs a view whose MainProBinding menu list adapter holds exactly one item. Checking the adapter count, and not only the fragment type, shows that the home actually rebuilt its lecture list and did not leave a stale or empty fragment behind.

The settings test currently logs in a student with one authority at two campuses. That only exercises the campus change. I will switch it to the professor account with an extra authority("0"), at YEONGEON for 20242 and at GWANAK for 20241. With that one user, the settings screen should offer both the campus change and the authority change. The test name will say so too. The restart intent should then carry PROFESSOR and no longer STUDENT as attend_user_id.

There is a timing problem. The settings rows depend on state that is loaded asynchronously, and the old wait only looked for the campus text. So the new wait condition requires the screen to be SettingsFragment, ServerConfig.getInstance(main).getCampusPrefs().isMultiCampus() to be true, and both settings_change_campus and settings_change_authority to be shown. Checking isMultiCampus first means the campus row's visibility is not read before the prefs are settled. The old null checks on findText go away because the wait only passes once both rows are visible. That works only if findText reliably returns a non-null view once the fragment is in place, which is worth confirming.

A professor at a campus with no lectures lands on an empty home. Before the test opens the side menu, it waits for the professor home to show the list_item_empty_lecture text and for that text to be visible. Otherwise the menu click could race with a home that is still loading, and the test would become flaky.

The rest of the flow stays as it is. The test clicks the last side menu item, clicks the parent of the campus row, checks the Gwanak radio button in the latest dialog, and presses btnPositive. It resets ShadowDialog, starts the splash again from the restart intent, and compares the campus in the second ResLogin with the first, which was 연건. The class comment also needs to mention the authorities, since the class now covers them.